When the player brakes or accelerates, the car's tilt value (crashCount) should stop at its limit (±jumpCount) while speedY keeps the same sign. Right now, once it reaches the limit exactly, it still moves one more step of 4 past it, so it jitters instead of holding steady.

In the brake branch, the first test is speedY < 0 and crashCount >= -jumpCount, which subtracts 4. The following else branch, speedY < 0 and crashCount <= -jumpCount, is meant to hold the value at the limit, as the comment above it says. Both conditions are true when crashCount equals -jumpCount. Because the first branch wins, the value steps 4 past the limit rather than staying there. The accelerate branch has the same fault: crashCount <= jumpCount comes before the >= jumpCount branch, so crashCount goes past +jumpCount. The cleanest fix is to make the stepping conditions strict (> -jumpCount and < jumpCount). Then equality falls through to the existing clamp branch, and the branch order and the rest of the logic stay as they are.

One edge case remains. If crashCount sits within 4 of the limit but not on it, one step of 4 still carries it past, and I expect the clamp branch catches it on the next update. That case probably needs its own look. A test should set speedY negative with crashCount equal to -jumpCount and check that the value does not step below the limit. It should do the mirror check with positive speedY at +jumpCount, and confirm that ordinary values away from the limit still move by 4.